In landscape, the docked promo banners use wrap_content width and are centred. The current test only checks their layout parameters: gravity for positions 88 and 89, and a width of -2 for 88. So a banner that gets measured far too narrow, or collapses almost to nothing, would still pass. I want the landscape test to also prove that the docked banner, once laid out, is actually at least 200dp wide. The gravity and wrap_content checks should stay. Without this, a banner that is placed correctly but unusably small goes unnoticed.

The helper `placed(int position)` builds an activity and runs `ShowListRunnable` with a `ListResponseHandler`. It then returns the `FrameLayout.LayoutParams` of the overlay's child at index 1. That is enough to compare gravity and the width constant, but not to check a real size. A measured width only exists on the view itself, and only after a layout pass. So the helper has to hand back the `View`, and the callers read `getLayoutParams()` from it.

The portrait test, `eachPositionGivesItsGravityAndWidth`, only needs a cast at its call site. Its expectations do not change: gravity, width and `topMargin + bottomMargin == 4`.

In the landscape test I place position 88 and keep the view. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that measure and layout run, because otherwise `getWidth()` would probably still be 0. The test then checks three things. Gravity must still be 81. The param width must still be -2. The actual width must be at least `200 * density` pixels. The bound is in dp and scaled by `getDisplayMetrics().density`, so the check holds whatever density the qualifiers give. Position 89 keeps its gravity check of 49 through a separate `placed` call.

Whether the production banner layout already reaches 200dp in landscape with wrap_content still needs a look. If its content does not fill that width on its own, it probably needs a minimum width, and the new assertion is what would catch the gap. I also import `android.os.Looper` for the idle call.